The add-image-link screen is still written against the old shared component API. The URL field uses `BasicTextFieldString` with `title` and `actionDone`, and `EditorsButton` uses `isActive`. These call sites need to move to the renamed text field and parameter names so the screen keeps compiling and behaves the same.

Right now `MainScreen` builds a `BasicTextFieldString` with a fixed width, the `urlState` state, a hint string, a title resource and an `actionDone` callback that passes `urlState.value` to `onClick`. Below it, `EditorsButton` is active only while the URL is non-empty. The shared UI library now exposes the field as `AppTextField`, with `label` and `onDone` in place of `title` and `actionDone`. The button's flag is now `enabled` rather than `isActive`, which is probably the more conventional Compose naming. Other callers are being moved to renamed parameters at the same time, for example `message` instead of `comment` in a share request elsewhere.

I only rename things here. I keep the width modifier, the hint, the state and both callbacks exactly as they are, and I don't add any new behaviour. I should still check that `AppTextField` treats `label` as a string resource id, as `title` was, and that its defaults match the old ones. A test, or at least a preview check, should confirm three things. The button is disabled while the field is empty. It becomes enabled once text is entered. Both the keyboard done action and the button tap pass the current URL to `onClick`.